Four tests in the club manager test class each open with the same six steps before they reach what they actually check. Each one launches the app, signs in with its own account number and answers the profile as "Manager". Then it downloads the clubs, opens the mode and picks the first club of AUSTRIA LEAGUE 1. The copies only differ in the account string. Any change to how a manager gets set up has to be made four times, and the tests are harder to read than they need to be. I want that shared setup written once and reused. Each test should behave exactly as before.

Right now theSquadTheFormationAndTheTransferMarket, resetClearsTheModeAndShowsTheStartScreen, theClubIsChangedLater and anAbortedSeasonPaysHalfItsReward all begin the same way. They call AppStart.launch() to get the main Activity, then AppStart.signIn with an account string ("3403", "3406", "3408", "3409"), then AppStart.answerProfile("Manager", 0). Next they call downloadClubs(main) and startMode(main) to get a ClubManagerModeMainActivity. Last, they call choose on ShadowDialog.getLatestDialog() with "AUSTRIA LEAGUE 1" and index 0. After those steps, every test uses only the mode activity. None of the four touches `main` again in the lines that follow, so the Activity does not need to be handed back.

The cause is plain copy-paste. Each copy of the block is the same except for the account number. Nothing is broken, but the order of these steps matters. Clubs must be downloaded before the mode starts, and the league dialog must be answered right after startMode. So if that order ever changes, four copies have to change together.

I'll pull the block into a static helper on the test class. It takes the account string, returns the ClubManagerModeMainActivity, and throws Exception like the tests do. Each test then becomes a single assignment. Making it static and package-visible fits the other helpers in the class, such as downloadClubs, startMode and choose. It also lets other tests in the package reuse it if they need to, though I won't make any of them depend on it now. I considered moving this into a JUnit @Before method. That would need a different account for each test, and a per-test account can't be passed into @Before cleanly. It would also force the setup onto the class's other tests, which don't start from this state. A helper that takes a parameter keeps each test's account explicit in the test itself.

The edge cases are about keeping behaviour identical. The calls must stay in the same order. The league name and index must match exactly. The helper should return the same mode instance that startMode returned, because choose only acts on the latest dialog and doesn't replace the activity. theClubIsChangedLater reads FirebaseAuth.getInstance().getUid() right after setup, so the sign-in has to have finished inside the helper, just as it did inline. No other file needs to change. The Activity import probably stays in use through the helper, and through the other tests that still build `main` themselves.

No new test is needed. The four existing tests are the check: they should pass unchanged with the helper in place. That confirms the helper leaves them in the same state as before, meaning a signed-in manager on the mode's main screen with AUSTRIA LEAGUE 1's first club chosen. The doc comment on the helper should say exactly that, so the next person adding a manager test reaches for it instead of copying the block again.